The base Compose activity wraps its context through an opaque helper, `p.a_2`, so it is unclear that this step is the ViewPump inflation wrap. I want it to call ViewPump's own context wrapper directly, so the code is readable and matches the other base activities.

Right now `BaseComposeActivity.attachBaseContext` wraps `newBase` with the locale config first. It passes that result to `p.a_2`, and whatever comes back becomes the base context. The KDoc repeats the unclear name, so a reader cannot tell this is the ViewPump step. The fix is to import `ViewPumpContextWrapper` and call `ViewPumpContextWrapper.wrap(wrapContext)`. I keep the order the same: locale first, then ViewPump, then `super.attachBaseContext`. The doc comment should name the real call.

I considered keeping a local helper, but calling the library directly is clearer. It is also what I am doing in `BaseLayoutActivity` and `BaseFragmentActivity`, so all three base activities read the same way. `InAppBrowserActivity` still calls `p.a_2` and needs a look. A test should check that the final base context is a ViewPump wrapper around the locale-wrapped context, so the locale wrap is still applied first.